The DAO classes still call the old database helper API: `database.insert`/`update` with the conflict mode before the values, `createQuery(...).b()`, and `MAPPER` mappers. That API has been renamed and reordered, so these DAOs need to move to the current names. That way storage code builds and reads consistently across all DAOs.

Right now ImageDao writes through `database.insert(getTableName(), mode, values)` and `database.update(getTableName(), mode, values, where)`, and reads images with `createQuery(builder).b().mapToList(ImageMapper.MAPPER)`. The shared DAO base now exposes `db` instead of `database`, and its insert and update take the values before the conflict mode. Queries go through `query(builder).observe()`, and the SearchItem and Country mappers expose `reader`. The other DAOs (SearchItemDao, CountryDao, LikeDao) are being moved the same way, so ImageDao has to follow. Otherwise it probably no longer compiles against EntityDao.

The change itself is mechanical. The argument order has to be swapped correctly, with the values before the mode, and the `id = … AND fk = …` where clause stays exactly as it is. The query stays the same too: the same builder, `id ASC` ordering and the `25` limit. I only touch the call that runs it. `ImageMapper.reader` still needs a check that it exists with the same row mapping. A test should show that images still come back lowest id first, capped at 25, and that an update hits only the row with the matching (id, fk).